Several classes in the PFW DAO package get their own Class object through hand-written lookup by fully qualified name, using a static cache field and a classForName helper. This is brittle, since a rename or move silently breaks the string. Class references should come from the compiler.

In DynaPFWPlugIn the logger is built from a ternary. It checks dynaPFWPlugInClass for null, and if so calls classForName with the literal "com.galvedor.iframe.base.eis.dao.pfw.DynaPFWPlugIn", stores the result and passes it to Logger.getLogger. The helper turns ClassNotFoundException into NoClassDefFoundError, and the cache field has to stay without an initializer or it would overwrite the stored value. Every part of this exists only to do what a class literal does directly. DynaPFWPlugIn.class is checked at compile time, follows renames, and needs no field ordering rules. So I replace the expression with Logger.getLogger(DynaPFWPlugIn.class) and drop both classForName and the static field.

The same pattern appears in DynaPFWServlet, which logs under DynaPFWPlugIn's name and should keep doing so. It also appears in PFWDatabase, PFWLdap and RelationalPFWBroker, which uses it for BigDecimal and Integer too, so I convert all of them together. The helpers and fields are package-private statics, so a search for other callers is probably worth it before deleting them.

Behaviour should not change. PFW_MAPPING_CACHE still appends the Class via toString, so the "class " prefix stays. A test should assert the logger names and the exact cache-key strings.